Words looked up in the dictionary never get a pronunciation recording attached, even when a sound base for their source language is installed. The sound control therefore never lights up for them. Looked-up words should carry their recording index so users can hear them.

In Dictionary, the method that builds a WordItem sets its language pair and, when z2 holds, syncs dictionary state. Nothing ever sets the item's soundId, so hasSound() stays false whenever soundId is -1. That is probably its default, but I still need to check that. WordItem only has a getter, so I give it a setter documented as the recording index, or -1 for none. I add findSoundIndex to SoundManager. It reuses findSound(pair) and asks the matching engine for findExactWord, returning -1 when there is no base or no word.

In Dictionary I resolve the index right after the pair is known. The session's SoundManager may be null, for example before sounds load, and in that case I store -1. Separately, SoundManager should open a downloaded sound base from the file its download left, not from base.getFileName(). Otherwise no engine opens and every lookup misses.

A test should download a pronunciation base and look a word up. It should then assert that hasSound() is true and that soundId points to the expected recording. It should also assert -1 for a word the base lacks.